The shop procedures are cluttered with redundant integer casts on literals, such as `(int) (1)` and `(int) -1`, in ItemStack constructors and inventory calls. These make the code harder to read and review. The literals should be plain, and behaviour must stay exactly the same.

In this procedure the player must hold an MCreatorC20000. That check calls func_70431_c with a new ItemStack of MCreatorC20000.block, count one. Removal then calls func_174925_a with that stack's item, -1 and 1, plus null. Every literal is wrapped in an `(int)` cast, often parenthesised, even though the literals are already int. The casts do nothing, and they hide which argument is which. I will strip them so the arguments read as plain 1, -1 and 1. Each value and each argument position stays the same, and the surrounding condition and comments are untouched.

The same redundant casts appear in the sibling trade procedures. They include the coal trade's `(int) (25), (int) (0)` stack and the XP grant's `func_82242_a((int) 1)`. I am applying the identical cleanup across them for consistency. Other files in the set still need a look for stragglers. No behavioural test is needed beyond confirming that the code compiles and that a purchase still takes exactly one payment item.